The path-resolving method in MultiTypeHolder stores its result in a local named `pat`, an abbreviation that reads like a typo. Rename that local to the full word `path` in all three return branches so the method reads clearly, with no change in behaviour.

The method picks one of three results. If there is a parent, it first checks that the key (`primary` cast to ChildKey) is non-null. It then asks the parent MultiTypeHolder to resolve its own path and appends the key as a child. With no parent, a non-null key becomes a one-segment Path. Otherwise the result is Path.EMPTY. Each branch assigns to a local called `pat` and returns it at once. The name is only a clipped "path", and the comment above speaks of "path" too. Renaming it to `path` makes the code match the comment and reads as intended.

I keep the rename purely local. The same branches, checks and returned values stay in place. I also keep each branch's temporary variable instead of returning the expressions directly, which keeps the change to a rename. No callers depend on a local name, so nothing else has to change for this. Existing tests on the three cases (child of parent, keyed root, keyless root giving EMPTY) should keep passing unchanged.